On phones, the wallpaper's landscape panel only takes its content's width, so it doesn't span the screen. It should be able to fill the stage's full width with its content centred in it, while other panels keep sizing to their content.

Right now LandscapePanel sizes itself to its content through auto-sizing, then calls invalidate and validate so the new layout applies within the same call. There is nothing that makes it stretch, so the wallpaper panel on a phone ends up narrower than the screen. I'll add a boolean property, off by default, so every existing panel keeps its current behaviour. When it is set, the layout pass sets width to stage.getPixelWidth() just before invalidate and validate, which means the forced width goes through the same pass. Redoing this on every layout, rather than setting the width once, also keeps it correct after the stage resizes.

The setter does nothing when the value doesn't change. When the property is cleared, it turns auto-size back on so the panel shrinks to its content again. It only calls updateViews when a stage exists, because the stage width would be read otherwise. Tests should check three things: an expanded panel's width equals the stage pixel width, clearing the flag brings back content sizing, and setting the flag before the panel is attached doesn't fail.